The GetTask use case is imported under the alias GetTaskUseCase in the provider wiring and in TaskDetailsViewModel. A reader has to resolve the alias before knowing which class is meant. We want the real class name used directly in both places so the code is easier to read and search.

The SwitchingProvider file imports the GetTask use case under the alias GetTaskUseCase. Case 76 builds TaskDetailsViewModel by casting getTaskUseCaseProvider.get() to that alias. TaskDetailsViewModel uses the same alias for its getTask constructor parameter. The alias adds nothing: grepping for GetTask as a whole word in these two files misses the cast and the parameter type. I drop the alias in both files and refer to GetTask directly. These two files must change together, because changing only one would still compile but leave the naming inconsistent. SetTaskStatus is aliased the same way. I leave it as is for now to keep this change small, though it probably deserves the same treatment later.

Before dropping the alias, I need to check whether anything else in either file is already called GetTask, such as another import or a local class, since that is a common reason for adding an alias. None shows up in the imports here, but the rest of both files still needs a look. The component property name getTaskUseCaseProvider does not change. The change is purely a rename, so behaviour stays the same. The build compiling, plus the existing TaskDetailsViewModel construction through provider case 76, is enough to confirm it. No new test is needed.